The movies screen takes its tab order and "At Home" tab title from a different configuration source than the rest of the app. It also records and reads the last interstitial ad time in its own preference store, so its ad frequency limit does not line up with ads shown elsewhere. When a user dismisses the ad overlay with Back, analytics logs a plain back press rather than an ad close. The screen should use the shared config and the shared interstitial timestamp, and it should report closing the overlay as a full-screen ad close.

Right now the activity builds its tabs by splitting `apiValues.tabOrder` on commas and titles the "At Home" tab from `apiValues.atHomeTitle`. For ad pacing it calls `prefsManager.markAdShown()` and compares `prefsManager.lastAdShownTime` against `AdConfig.getInstance().minInterval` in `isAdSpaceAvailable`. When Back hides a visible `adviewContainer`, it calls `analyticsTracker.trackBackPress()`. Each of these talks to a source that is probably out of step with what the rest of the app uses, so the tab layout, the title and the ad spacing can drift from the rest of the app.

I plan to point the tab order at `values.movieListsOrder` and the title at `values.movieListSegmentTitleAtHome`. Splitting and skipping stay as they are: unknown names still return null from `getTabFragment`, and "At Home" is still dropped when its fragment was never created. For ads I use `sharedPrefsManager.setInterstitialTime()` when showing one, and `sharedPrefsManager.interstitialTime` when checking. That value looks like it is stored in milliseconds, while the left side is `DateTimeUtils.toEpochSecond(...)`, so I divide by 1000 before subtracting and keep the `>= minInterval` check. Leaving out that conversion would make the elapsed time hugely negative and block every ad. I should confirm the unit where `setInterstitialTime` writes it. If nothing has been stored yet, the value is probably zero and an ad is allowed at once. The integer division drops sub-second precision, which is fine for a seconds-based interval. The back handler switches to `trackFullScreenAdClose()` so the event means what happened.

A test should pin the boundary: a last interstitial at 1,000,000 ms, "now" at 1300 s and a minimum of 300 gives space available, and one second earlier does not. It should also check that the tab order and the "At Home" title come from the shared values, and that Back on a visible ad fires the ad-close event.